The comment list, its reply rows and the inbox like list load avatars and covers through custom Glide transforms from our own utility packages, such as app.util3.ImageTransform, CircleTransform and CornerTransform. Avatars should still render round and covers with rounded corners, but we want to stop depending on those in-house helpers.

CommentItemDelegate loads comment.avatar with Glide and applies RequestOptions.bitmapTransform(new ImageTransform()) before putting it into the avatar_img view. The sibling delegates ReplyNoUnfoldDelegate and ReplyBookDetailDelegate do the same for reply_avatar. CommentItemView uses a separate CircleTransform from another package, and its comment says the icon is always cropped round. So these classes seem to share one intent, a circular avatar. Glide already ships CircleCrop for that, which drops the dependency on app.util3. I swap the import and the transform, and I keep bitmapTransform rather than reworking the request. I'm assuming ImageTransform is a plain circle crop. I should check that it has no border or other extra effect before I treat the two as the same.

The placeholder RequestOptions here is still built and never applied. That is a separate issue, and I don't touch it. The other callers need the same swap: the reply delegates, CommentItemView, and InboxLikeAdapter, which moves from CornerTransform(6) to RoundedCorners(6). I still need to confirm that nothing else imports ImageTransform. A check should confirm that avatars in comment rows still render circular.